Several composable slot classes, including the product details sheet (`DetailsSlot`), declare their locals through short, unclear type names. These cover node constructors, the per-property node setters, measure policies, composition-local maps and the sheet scope. That makes the layout-emitting code hard to read and ties it to names that are not part of the library's documented surface, so a routine library update can break compilation. I want these slots to name the stable public Compose and Kotlin types instead. Behaviour must not change: same layouts, same skipping, same node updates.

Right now the default branch of `DetailsSlot` casts the sheet scope to `androidx.compose.foundation.layout.c0`. It then emits a box and a column by hand. It builds a measure policy typed as `androidx.compose.ui.layout.z0` or `androidx.compose.foundation.layout.b0`, reads a key hash through `getCompositeKeyHashCode()`, and holds the locals map as `androidx.compose.runtime.a0`. It also pulls five node-update callbacks out of `androidx.compose.ui.node.g.a`, each typed as its own nested class (`g$a$a` through `g$a$e`), plus a constructor typed `LayoutNode$a`. These are handed to `i5.b` and `i5.a` in a fixed order: measure policy, composition locals, key hash, the reuse update, then the modifier. None of those names tells a reader what the value is, and every one is a concrete class the library is free to rename.

The fix is to declare each local by the role it plays. The constructor is a no-argument function, so it becomes `Function0`. The setters take a node and a value, so they become `Function2`. The reuse update takes only the node, so it becomes `Function1`. Policies become `MeasurePolicy`, the locals map becomes `CompositionLocalMap`, and the sheet scope becomes `ColumnScope`. The key hash is read through `getCompoundKeyHash()`, still passed through `Long.hashCode` the same way. The right-hand sides stay untouched: `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`, `m.d`, and `z.a` are all still the sources. Only the declared types and the key-hash accessor move.

I considered keeping the specific callback classes and just importing them more tidily. That keeps the fragile coupling, though, and `i5.b`/`i5.a` only need something callable. Widening to the function interfaces costs nothing at the call sites and reads the same in every slot. Wrapping the whole sequence in a helper would also be cleaner, but that reshapes the emission code I want to leave behaviourally identical, so I'm not doing it here.

There are a few things to watch. The import block ends up naming `Function2` several times, which Java tolerates as redundant single-type imports of the same type. The accessor swap matters: the value from `getCompoundKeyHash()` must still widen cleanly into `Long.hashCode`, and the setter must see the same hash it did before, or node reuse could misbehave. I'll confirm the accessor's return type against the Composer version in use. The `sheetScope.getClass()` null guard, the applier check that throws through `androidx.compose.runtime.k.a()`, and the skip condition on `(intValue & 0x11) != 16` all stay as they are.

The same pattern appears in other slots, so they move together. `SuccessSlot`, `TransactionHistoryHeader` and `BlockingContentLambda` get the same retyping. Alongside it, `d5` becomes `ProvidableCompositionLocal`, `h3` becomes `TextStyle` and `p0` becomes `StringResource` where those appear. Any other file still importing the `g$a$*` classes or `LayoutNode$a` probably needs the same treatment, and I'll search for remaining references before calling this done.

For verification, the first check is that everything compiles against the library API. Beyond that, a UI test should render the details sheet and assert that the box fills the sheet and the column content appears. It should also confirm that recomposing with an unchanged product skips the body, as before. A similar render check on the success and transaction history screens would show that the shared retyping didn't disturb node setup there.